The database task works against the ORM through members with names like `e`, `a(...)`, `b()` and `c(...)`. Nobody can tell from reading it what a query filters, how it sorts or which column a delete targets. That makes the member lookup, member deletion and temperature-history query hard to review or change without breaking them. The code should use the ORM's normal, descriptive query and property API. Behaviour must stay exactly as it is now, including:

- the history date range (start inclusive, end exclusive)
- the sort direction
- the first-match member lookup
- the null-on-error results

Today the class imports a type called `e` from a package named `a.a.a.d`. It builds every greenDAO query through single-letter calls. The member lookup chains `queryBuilder().a(MemberId.a(memberId)).b()` and takes the first row. The delete builds its WHERE clauses from `Properties.MemberId.e` for both MEMBER and TEMP_HISTORY inside one transaction. The history query conditionally adds member, start-date and end-date conditions, picks an order, then calls `b()` to fetch. I can only follow these names by cross-referencing, and the comments are the only real documentation of intent.

I want each call mapped to its descriptive greenDAO counterpart. That means `QueryBuilder`, `where`, `eq`, `list`, `orderAsc`/`orderDesc` and `Property.columnName`. The existing comments and structure then read naturally. The riskiest part is the date range. I have to be certain the current `b(startDate)` is the greater-or-equal condition and `c(endDate)` is strictly less-than, so that it becomes `ge` and `lt` and the window keeps its inclusive-start, exclusive-end shape. Likewise `orderBy == 1` must keep mapping to descending and anything else to ascending. The delete must keep using the real column name through `columnName`, not a property name, because it goes through raw `db.delete`.

I could wrap these calls in my own helper layer. That would only add another level of indirection, though. The library's named API already expresses everything here, so a direct rename keeps the code shortest and closest to greenDAO's documentation. Error handling stays as it is. The catch blocks still leave `member` and `dbHistory` null on failure, which differs from an empty list. Zero deleted rows still counts as success.

This only compiles if the DAO classes and the library on the classpath expose the descriptive names. So the generated `MemberDao`/`TempHistoryDao` `Properties` and the dependency probably need the same treatment. Any other code using the short names needs a look too.

Tests should pin down these cases:
- Lookup by memberId returns the first matching row, or null when none match.
- Deleting a member removes its MEMBER and TEMP_HISTORY rows together.
- A history query with both dates includes a row exactly at startDate and excludes one exactly at endDate.
- `orderBy` 1 yields newest first, and other values oldest first.
- With null memberId or null dates, the query applies no filter for those values.